Across the goods-management screens, every call to the shared toast helper passes its duration as a bare `1`. A reader cannot tell whether that means short, long, or something specific to the helper without opening it. The same unexplained literal repeats dozens of times, in validation messages, server error messages and the network-error tip. I want these calls to state plainly which standard Android duration they use, so the intent is obvious at the call site. What users see and how long each message stays on screen must not change.

In SingleBaseGoodsActivity, every message goes through `ToastUtils.showToast`, either with a string (a literal Chinese message or `entity.getMsg()` from the server) or with the resource id `R.string.network_error_tip`. The second argument is always the integer `1`. That covers the load callbacks, the price-dialog guards, the empty category-list guard, both long validation chains in the add and edit paths, and the submit callbacks. The sibling activities use the same pattern: GoodsTypeActivity, SpecificationListActivity, GoodsSrotTypeActivity, DeleteGoodsTypeActivity and SetmealGoodsActivity.

Nothing is broken at runtime. The problem is readability. The helper probably forwards that int to `Toast.makeText` as the duration. On Android, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so every one of these toasts is already a long toast. A reader meeting `1` has to know that mapping, or open ToastUtils to check that it does no remapping. Because the literal is copied into many places, someone could easily paste a `0` or a `2` without noticing what it means.

I'll write the platform constant `Toast.LENGTH_LONG` at each call site and add the `android.widget.Toast` import to every file that does not already have one. One alternative is a constant or a `showLongToast` wrapper inside ToastUtils. That adds new API surface for no gain and makes readers look up one more indirection. The platform constant is what the helper most likely passes through anyway, it is documented, and it keeps the change mechanical. I'm deliberately not switching any call to a short duration. Several of these messages are server-provided text of unknown length, and the goal is zero visible change.

Both overloads need care, the string one and the resource-id one. In the `R.string.network_error_tip` calls the first int is a resource id and only the second is the duration, so I only touch the trailing argument. I'll keep each message string byte-for-byte, including the Chinese validation text. I'll also keep the order of statements around each toast. In the submit callbacks the toast comes before `closeSubmit(false)`, and in DeleteGoodsTypeActivity it comes after, so the form closes or stays open exactly as it does now. The validation thresholds and their early returns stay as they are. This is purely about the duration argument.

Beyond this file, the same substitution goes into the other goods activities listed above, plus whichever remaining callers still pass `1`. Before I finish, I'll search the project for `showToast(` calls that pass a trailing numeric literal. I'll also glance at ToastUtils itself to confirm it passes the int straight through as a Toast duration. If it interpreted `1` in some custom way, this replacement would no longer be a no-op and I'd need to reconsider.

Testing should pin down that behaviour is unchanged. The build must compile in every touched file, which catches a missing `Toast` import. If there is a seam for ToastUtils, a test can trigger one validation failure, such as an empty name or stock below 200, and assert that the helper receives `Toast.LENGTH_LONG` with the expected message. A second case should assert that a network error in the submit path still toasts `network_error_tip` and then calls `closeSubmit(false)`. On a device, a quick manual check that the messages linger the same as before is enough.